The update check in settings compares version strings as decimal numbers, so a release like "1.10" counts as older than "1.9" and users are never told a newer build exists. The settings screen should compare versions correctly, so that real updates are offered.

Right now the settings screen parses getLastVersion() and PreferenceHelper.getVersion() with Double.valueOf and prompts only when last > current. That turns "1.10" into 1.1. Any minor number past 9 looks like a downgrade, and three-part versions such as "1.2.1" don't parse at all and fall into the catch. The welcome and index screens and UpdateManager itself repeat the same double compare. So I'd rather put one part-by-part comparison on UpdateManager and have every caller use it than fix each copy in its own way. A string compare would also be wrong ("1.10" < "1.9" lexically). The helper splits on dots and parses each part as an int, padding missing parts with 0. That makes "1.2" equal "1.2.0".

In this screen the try/catch stays as it is. A non-numeric part still throws NumberFormatException, and the existing catch logs it and shows nothing. The comment has to say that "1.10" now counts as higher. Tests should pin down these cases: "1.10" vs "1.9" is newer, "1.2.1" vs "1.2" is newer, equal versions are not newer, padded equals are not newer, and non-numeric input throws.